The profile editing screen does not restore the user's saved region. When the screen opens, the region spinner does not show the region stored on the profile, even when the saved country has it. Before a country is selected the region spinner can also be empty or left at an invalid position. The screen also opens a second Realm reference for its country list and never closes it. I want the saved region to appear when the profile loads, the region spinner to always hold a valid selection, and every Realm the screen opens to be closed when the screen is destroyed.

The `countries` field is set at construction time with `Helper_Data.getCountries(Realm.getDefaultInstance())`, before `onCreate` runs. `onDestroy` closes only the separate `realm` field, so the instance behind `countries` is never released. I'll hold that instance in its own field and close it in `onDestroy` next to `realm`. I'm keeping it separate instead of reusing `realm`, because `countries` has to exist before `onCreate` assigns `realm`, and the spinner positions depend on that list's order.

The region lookup in `setViewsFromModel` compares `getId()` values with `==`. The ids are objects, so this compares references, and it probably never finds a match for a region read from the user record. Because of that, `indexRegion` is never set and the spinner keeps its current position. Using `equals` fixes the comparison. Country region ids are probably non-null primary keys, but that needs a quick check, because a null id on the left side would now throw.

`setupRegionSpinner(countryIndex)` passes -1, which means "keep the current position". It then reads `spRegion.getSelectedItemPosition()`, and that returns a negative value when the spinner has no selection yet. The current bound check only catches `regionIndex >= regions.size()`, so a negative index slips through. I'll clamp anything below zero to 0 as well. In `onCreate` I'll also fill the region spinner from the first country right after `setupCountrySpinner`. That way it holds valid regions before `setViewsFromModel` picks the real country and region, and a user with no saved country still sees consistent content.

The ordering comment in `onCreate` and the javadoc about -1 both need updating to match. A test should cover three cases:
- A user whose saved region belongs to a country other than the first one sees both the correct country and the correct region on open.
- A user with no saved region sees the first region of the first country, and nothing crashes.
- Both Realm references are closed after the activity is destroyed.